The response callbacks in ViewLessonActivity and several other screens compare request codes against raw numbers such as 105. These magic numbers hide which API call each branch handles and can silently drift from the codes used when requests are sent. Replace them with the project's named request-code constants.

Today ViewLessonActivity's response callback checks `serviceResponse.getRequestCode() == 105`. On a match it only calls hideProgress(). Every other response goes to mViewModel.getDataFromApi. Nothing in this file says what 105 is, and only the comment hints at it. The same pattern recurs in ViewLessonPlanActivity, PaymentPlanActivity, the budget, expense and book fragments, and TodoEditActivity. So I'll import ApiRequestConstant and compare against API_REQ_UNASSIGNBOOK. That is probably the constant the request side already uses for 105, but I need to confirm that its value really is 105, so behaviour stays identical.

A local constant per class would only scatter the numbers again. Using the shared constants keeps the send and receive sides tied to one definition. The other screens get the same treatment, each constant matched by value to the literal it replaces. The stale "105" in the comment should probably be reworded too. A test should check that an unassign-book response only hides progress and that any other code still reaches the view model.